The post screen misbehaves in a few ways. When loading fails, the error alert runs two words together ("undermaintenance"). Tapping share before the article has loaded, for example after that failure, can crash instead of doing nothing. Sharing a picture that is not yet in the disk cache also crashes; the text should still be shared, just without the image. Tapping the favorite button twice quickly can flip the saved state twice. The screen needs to stay stable in each of these cases.

The alert text is built from two string literals, "...or we are under" and "maintenance.", and nothing separates them. One trailing space fixes it. The same message in the other activities has the same fault, and the tests that match the exact text have to change with it.

The share runnable indexes `_images[imgIndex]` and then hands the result of `DiskCacheUtils.findInCache` straight to `Uri.fromFile`. `_images` is only filled once the article is shown, so after a failed fetch the index can run past its end. I return early when `imgIndex >= _images.length`, so a tap before content arrives does nothing. I check the length rather than catch an exception because it states the intent plainly. `findInCache` returns null when the thumbnail was never cached or has been evicted. In that case I still build each targeted intent with the text and leave out `EXTRA_STREAM`. That is more useful than dropping the share.

`btFavoriteTapped` starts a thread that writes to the local database and then posts `updateBtFavoriteDrawable` back to the UI. A second tap during the write starts another toggle. I disable `_btFavorite` on tap and enable it again in that UI callback. Debouncing by time would still let a slow write race. Tests should check three things. The exact corrected message appears. After a failed fetch a share tap starts no activity. Sharing works both with the cached file attached and, after removing it from the cache, with `EXTRA_STREAM` absent.